The page-effects feature is identified by two unrelated types: tweaks are gated on one type's PAGE_EFFECTS constant, while the page effect item reports another type's PAGE_EFFECTS constant. Code that checks whether a tweak's gate is among an item's features can never match across them. Both should use one shared feature identifier so that gating and item membership agree.

Right now the TweakFeature constructor ignores any gate argument. It sets `gate` to `FeatureGate.PAGE_EFFECTS` unless bit 0x200 of `nullMask` is set, in which case it is null. `hashCode` mixes in `gate.hashCode()`, or 0 for null. Meanwhile `PageEffect.getItems()` returns a set holding `PageItem2.PAGE_EFFECTS`. These are constants of different types, so comparing a tweak's gate with a page effect's items fails even though both mean "page effects". I will make both refer to a single `FeatureFlag.PAGE_EFFECTS`. That is the field type, the local in the constructor, and the local in `hashCode`. I will not add a mapping between the two old types, because that keeps two sources of truth that could drift.

The mask behaviour stays the same: 0x200 still forces null, and a null gate still hashes as 0. The market `Section` enum also has a PAGE_EFFECTS constant, but it describes where a package is listed, not a feature, so I keep it separate. Every other user of `FeatureGate` and `PageItem2` probably needs the same switch and still needs a look.

A test should check two things. First, a TweakFeature built without bit 0x200 has a gate equal to the element in `PageEffect.getItems()`. Second, with 0x200 set the gate is null and hashing still works.